RideModel still uses the old card-type enum and the old extension-style logging call, while the rest of the payment and history code has moved to PassengerType and the shared logValue(value, tag) helper. The ride model needs to match so the module compiles and stays consistent.

Right now RideModel declares its cardType field as CardType. RideModelCreator rebuilds it from the parcel with CardType.valueOf on the stored string. The remaining-time calculation logs through remaining.toString().logValue("ride_model"). The surrounding code is moving to PassengerType and to a plain logValue(message, tag) call. For example, the history functions now call logValue("...", "payment_history_vm") instead of .log or LogUtils.logValue. So this file is out of step with its neighbours.

I'll switch the field type and the valueOf call to PassengerType, and rewrite the log call to logValue(remaining.toString(), "ride_model"), keeping the same tag. The valueOf change matters beyond compiling. A parcel written with a name that PassengerType doesn't define would throw. So I should check that PassengerType has the same constant names CardType had, and that writeToParcel still writes the enum name. Callers that build RideModel or read cardType probably need updating too. A parcel round-trip test should pin down that every PassengerType value survives.